On the address picker screen, tapping "新建地址" (new address) can open the address form more than once for a single tap, stacking duplicate screens that the user must back out of one by one. One tap should open the form exactly once. Separately, when the address load fails or is cancelled, any addresses already listed should stay visible instead of showing the "nothing found" view.

Right now `tv_select_address` has an `OnTouchListener` that calls `GoToActivityUtils.gotoOrderAddres(mContext)` for every MotionEvent it gets and then returns false. A normal tap sends at least an ACTION_DOWN and an ACTION_UP, so each tap starts `OrderAddressActivity` at least twice, and any move events add more. I won't try to filter by action inside the touch listener. A click already means exactly one completed tap, so I'll register the shared `mOnClickListener` on the view. That handler is already used for other views here, but I still need to check that it has a branch for `R.id.tv_select_address` that opens the order address form, and add one if it does not.

In the same class, the else branch of `onPostExecute` and also `onCancelled` always show `ll_select_add_no_find` and hide `lv_select_address`. That hides a list that already has entries. I'll base both visibilities on whether `addressList` is non-empty. The test logs in, opens the picker, and sends a DOWN and then an UP to the view. It lets 100 ms pass so the posted click runs, then checks that exactly one `OrderAddressActivity` started and that no further activity is queued.